The Aura and Journal pages of the insights screen send their clicks through shared, integer-keyed dispatch tables. That makes it hard to see which event a given button fires, and hard to change one page without touching the shared code. Each page's click behaviour should be readable where its UI is declared, and the events each button emits should stay the same.

Right now `UiCallbacks` switches on `kind`. Kind 2 casts `argument` to `PopulatedDurationDayNightState` and fires `LaunchDurationSheetClick(InsightType.Aura, ...)`. Kind 4 casts it to `PopulatedReasonsState` and fires `LaunchJournalReasonsSheetClick(InsightType.Journal, ...)`. `InsightLauncher` has its own numbered cases for the Aura and Journal chart, report and common clicks. Reading a screen tells you only an opaque number. The cause is that these screens are rendered generically instead of by a dedicated composable that owns its callbacks.

The Aura and Journal pages are moving into their own composables, which the bottom sheet renderer calls when the chip and state match. Their events become `remember(execute)` lambdas at the call site, so kinds 2 and 4 in `UiCallbacks` and the matching `InsightLauncher` cases are no longer reached and can go. I leave a short comment in each spot rather than renumbering, because other callers probably still pass the remaining kinds. I still need to check that nothing else constructs kind 2 or 4. A test should assert that tapping each Aura and Journal card still emits the same event with the right `InsightType` and card data.